The background task that opens the system picker for choosing an image or video still depends on helper classes and methods with single-letter names. Their meaning is unclear, so the code is hard to read and maintain. The surrounding helpers are moving to descriptive names, and this launcher has to keep working against them. It must still report an error when no app can handle the pick request, and still fall back to a default chooser title. Separately, the small string-table helper in this class fails on an empty input string instead of returning it unchanged.

Today `b` extends `x` and overrides `c()`. That method builds an Intent, sets its type from the `val$nType & 2` bit, and asks `WDAppManager.u()` to query matching activities. When the list is null or empty it calls `a(new s(...))` with a message from `messages.a.c`. The static `_access$300` hook reports errors the same way, through `launcher.a(exception)`. When the project supplies no next title, the chooser title comes from `messages.a.e`. None of these names says what it does, and the callers are being moved to descriptive ones: the caller in `c` now creates a `Task`, calls `execute` and reads `getResult`. So this subclass has to extend `Task`, override `run()`, and report failures through `setError`.

For the package query I am not adding a dedicated accessor. The new `WDAppManager` exposes `getContext()`, which returns the process Application, so `getContext().getPackageManager()` reaches the same query. Both message lookups become `LocalizedMessages.getMessage`, and the "no handler" error becomes a `MediaException`. The control flow stays as it is: the empty-list check, the early return, the title fallback and the chooser creation.

The `z(String)` helper indexes `cChaineACoder[0]` whenever the length is below 2. A length of 0 satisfies that, so an empty string throws `ArrayIndexOutOfBoundsException`. I am changing the condition to `== 1`, so only a one-character string has its first character XORed and an empty one comes back as an empty array. The sibling classes `c` and `d` have the same pattern with their own constants and get the same fix. A test should check that `z("")` returns an empty array without throwing. It should also check that a one-character input is still transformed, and that an empty activity list sets an error on the task rather than launching a chooser.